Deferred initialisation goes through project-local lazy helpers, and their import paths differ from file to file: app.common, common and util for the factory, and app.core or core for Lazy. The same idea is spread over several wrappers. Code that defers work, such as the SQLite driver's database opening, should use Kotlin's standard lazy facility everywhere.

Right now AndroidSqliteDriver builds lazyDatabase by passing a DatabaseProvider to LazyFactory.create and casting the result to the project's own Lazy. That keeps opening the database off the constructor path, which the comment relies on: the database is chosen and opened on the first getDatabase call. Other classes do the same through different helpers. MainThreadHolder uses LazyFactory.create, and CategoryTabView uses a LazyFactory.lazy. I want one shared mechanism, not wrappers that are nearly the same, so I am switching to kotlin.LazyKt.lazy and kotlin.Lazy. I pass the same DatabaseProvider, and the cast stays.

LazyKt.lazy defaults to synchronized initialisation, so the database should still open once, on first use. I still need to check that the old helper had the same semantics. The lazyDatabase field, getDatabase, and anything else that calls value on it have to accept kotlin.Lazy. A test should show that constructing the driver does not open the database, and that repeated getDatabase calls return the same instance.